Almost every screen test starts with the same two lines: one gives consent, one signs in as zhangwei/123456. The repetition is noisy and easy to get wrong. Tests should start consented and signed in as the default user. A test should only spell out sign-in when it needs a different account.

Right now LectureNotesTest uses a plain StubServerRule for the stub server. Its test calls Consent.given() and SignedIn.as("zhangwei", "123456") before building LectureNotesActivity. RechargeTest, BindStudentPhoneTest, MyOrderTest, BookingsTest and AccountsTest repeat the same prologue. I'd rather fold that setup into the rule itself. A rule that starts the stub server, gives consent and signs in the default user makes each test body begin with the screen under test. A shared base class or an @Before method in each file would also work, but it still has to be copied into every class. A rule keeps the existing server.server().store access where tests need it.

Some tests sign in as someone else, like 13900000002/abc123 in BookingsTest and AccountsTest. There I keep the explicit SignedIn.as call and only drop Consent.given(). This assumes signing in again after the rule's sign-in switches the user cleanly, which I should check. Here the test just loses its prologue and swaps imports, and the assertions stay unchanged. A good check is that the list still loads its two records with no explicit sign-in.